The collect-request screen does not compile against the current project layout. It imports AppUtils, AppGlobals and ValidationUtils from stale top-level packages, pulls RoundRectView from the old shape library package, and reads the min/max text view id from the Razorpay SDK's R class. These references need to resolve to the app's own packages and resources so the build succeeds.

Right now CollectPayRequest imports ValidationUtils from util, AppUtils from common and AppGlobals from core. It also imports RoundRectView from com.github.florent37.shapeofview.shapes, and it finds minMaxText with com.razorpay.R.id.text2. The other screens carry the same problem under different stray names: network.AppUtils, helpers.ValidationUtils, dialog.OperatorUtils and com.razorpay.R.string.app_name. So the helpers have been consolidated under app.network, app.util and app.compat, and these files were never updated. I will point this screen at app.util.ValidationUtils, app.network.AppUtils and app.compat.AppGlobals, and switch RoundRectView to the io.github.florent37 package, matching the sibling confirm screens.

For text2, I could keep depending on the Razorpay R class. But borrowing an id from a third-party SDK's R is fragile, since the id only resolves while that library exposes it. The sibling screens are moving to the app's own R, so I will use R.id.text2 from com.fennotro.edigital_pe.R. Someone still needs to check that the layout this activity inflates actually declares text2; otherwise findViewById returns null.

The main check is a clean compile. A smoke test that launches the activity should confirm that minMaxText is non-null.